The count-the-object and fill-in-the-blank activities behave the same way. Each shows a start screen, then a shuffled and trimmed set of questions, then awards 500 Smart Coins. Yet each has its own full host fragment and its own copy of the question-list and parceling code. Any fix to that shared flow has to be made twice, and the two copies can drift apart. The fill-in-the-blank host should reuse the count-the-object flow. It should keep only what is really its own: the base colour, the XML file it reads, its model, and its two screens.

Today the count-the-object host works like this. It reads `mPath + "/counttheobject/counttheobject.xml"` and turns it into JSON with XmlToJson. It parses that with Gson into `CountTheObjectQuestionsBean.CountTheObjectModel`. If the model, its questions and its question list are all non-null, it stores the bean, records a start timestamp and shows `CountTheObjectStartFragment`. Otherwise it calls `onAllDone()`. When the start button fires, it shuffles the questions and trims them to `size` by replacing the list with a new `ArrayList` of the first `size` items. It then parcels the bean into a question fragment. The fill-in-the-blank host repeats all of this, line for line, with a different colour resource, the `/fillinblanks/fillinblanks.xml` path, a different model class and different screens. The two beans also copy the same `question` list, getter, setter, Parcel constructor and CREATOR.

The root cause is that nothing generic ties the two together. I am pulling the list and parceling into a generic `GameQuestionsBean<T>` and the `quizMaster.questions` wrapper into a generic `GameModel`. Then the count-the-object host can be written against those types. It will hold a `GameQuestionsBean<?>` and ask protected hooks for five things: the base colour, the XML name, the Gson model type, and factories for the start and question fragments. The defaults return today's count-the-object values, so its behaviour should stay the same. `FillInTheBlankFragment` then extends it and overrides only those hooks.

I could have pulled both hosts into a new abstract base class. The count-the-object host already is the complete flow, though, and the fill-in-the-blank host was a copy of it. Subclassing it directly adds no new type and keeps one implementation. The trade-off is that the class comment now has to say it also serves fill-in-the-blank. The comment on `onSubmitActivity` should say "answered" rather than "counted".

The wildcard type changes how trimming works. With `GameQuestionsBean<?>` I cannot pass a new list back through a setter, because the element type is a capture. So I trim in place by clearing `subList(size, list.size())` of the existing list. The guard stays `size() > size`, so a list of exactly `size` items or fewer is left alone. This relies on the list Gson builds being mutable, and it probably is an `ArrayList`. That should be confirmed in `GameQuestionsBean`. `Collections.shuffle` only needs the list to support `set`, so this adds the new requirement that it also support removal. The null checks now go one level deeper, through `getQuizMaster()` and then `getQuestions()`. A file with no `quizMaster` element, or a missing or empty file, should still end in `onAllDone()`. A missing file gives an empty string, as before.

Other parts still need a look. `FillInTheBlankFragment` still declares its own `OnStartButton` and `OnSubmitButton` interfaces. Its start and question fragments must call methods that the inherited host implements. That most likely means `onStartCountTheObject(int)` and `onSubmitActivity()`, or those interfaces need matching names. The inherited `onCreateView` inflates the count-the-object layout instead of `fragment_fill_in_the_blank`. I need to check that the fragment container ID used by `replace` exists in that layout for both games. The listener wiring in `onAttach` is now shared, so I should check how the host activities attach. Both question fragments must read "quiz_questions" as the concrete bean types through the new shared `creator(...)` CREATOR.

Tests should cover the following. Both XML files parse through their hooks into non-null question lists. A missing file, or one without `quizMaster`, calls `onAllDone`. Trimming leaves exactly `size` shuffled items, and leaves shorter lists untouched. Both beans survive a Parcel round trip with their own fields intact: `book_title` for one and `instructions` for the other. The fill-in-the-blank host uses its own colour when no "default_color" argument is given, and it shows its own start and question screens.